The bonus coefficient card's expand/collapse code uses a transition class whose name is unclear and is probably not a real androidx.transition class, so the file likely fails to build. It should use the library's standard transition so the card builds and animates when opened or closed.

When the card is toggled, the item flips the visibility of holder.groupContainer, updates the expanded flag, and then calls TransitionManager.beginDelayedTransition on holder.bonusLayout with an instance of AiMN. That name is unclear and is probably not a class in androidx.transition, so the import and the call probably do not resolve. AutoTransition is the library's general-purpose transition (fade out, change bounds, fade in), which suits a group that appears and disappears inside a layout.

I could call the one-argument overload of beginDelayedTransition, which probably uses the same default. Naming AutoTransition explicitly makes the intended animation clear to anyone reading the code. Only the import and the constructor call need to change. The visibility logic and the nine values rewritten on every bind stay as they are. Other unclear names elsewhere in the project, such as in the Room database implementation, probably need the same cleanup. A test should check that the file compiles, and that toggling the card switches groupContainer visibility and the expanded state without crashing.